The in-app dialogs (question history, live question, live result, summary and others) are built on a wrapper whose naming is muddled. The wrapper's close method is spelled "disMiss", and the name BaseDialog belongs to the concrete Dialog and its builder, whose options such as type() and isFullWidth() say little about what they do. The question history dialog should move onto the reorganised base and builder along with its sibling dialogs. It must keep the same layout, bottom placement, full width, avatar and results list, share behaviour, and closing on the button.

Today QuestionHistoryDialog extends AbsBaseDialog. It overrides createDialog() to assign mDialog from BaseDialog.Builder, using the activity_question_history layout, type(2) and isFullWidth(true). The constructor calls super(mContext) and then creates a LinearLayoutManager from its own mContext parameter. initView() finds every view through mDialog. The avatar loader, the LiveResultAdapter and the lazily created ShareDialog all receive mContext. The close button in CallBackListener calls disMiss().

The base class is being reorganised, and the other dialogs move with it: LiveResultDialog, LiveQuestionDialog and SummaryDialog. The abstract wrapper now takes the name BaseDialog. It exposes an activity field and a dialog field, and subclasses override setupDialog(). The concrete dialog is built with CustomDialog.DialogBuilder, whose options have clearer names. Closing is a correctly spelled dismiss(). The old names disappear, so this class has to follow or it will not compile. I could keep a thin AbsBaseDialog alias or a disMiss() forwarder for a softer transition. But every wrapper is migrating at the same time, and a leftover alias would only keep the confusing names alive. I'd rather convert all of them together.

The mapping is mechanical, but each option should keep its meaning. setContentView becomes setLayout, type(2) becomes setGravity(2) and isFullWidth(true) becomes setWidthFromParent(true). I still need to look at the new builder to confirm that gravity value 2 gives the same placement type 2 did. SummaryDialog used isFullScreen, and there it becomes width plus height from parent, which is a useful cross-check on how the options translate. This dialog only asked for full width, so I should not add a height flag. It also set neither cancelable nor canceled-on-touch-outside before, so it should not gain either now.

For context, I'll switch from the constructor parameter to the inherited activity field. This is the subtle part. The LinearLayoutManager is created in the constructor right after super(), and initView() runs from the constructor too. So the base constructor has to store activity and call setupDialog() before returning, or the layout manager receives null and every findViewById fails on a null dialog. A comment in LiveResultDialog already states this ordering requirement, but I still need to verify it against the new base constructor. The parameter name mContext still shadows any same-named field. Using activity removes that ambiguity, and it is probably the same object passed to super.

Everything else stays as it is: the view ids, the 64% scroll-height calculation, the null check on mChatVote, and the once-only adapter and ShareDialog creation that keeps mBitmap fixed. ShareDialog and LiveResultAdapter now receive activity, so I should check that their constructors accept an Activity-typed argument the same way. The remaining dialogs that use the old base also need the same treatment. Their callers probably use show() or the old close method, so any external call to disMiss() has to be found and renamed.

A test should construct QuestionHistoryDialog with an Activity and a ChatVote and check the following. The content views resolve to non-null, the dialog spans full width at the same gravity as before, and tapping the close button dismisses it. Tapping share after the picture finishes opens a single reused ShareDialog. Constructing it with a null ChatVote should still not crash, since the view lookups happen before that check.